Some activities keep a redundant `Context` field that just holds `this`. In `ProgressActivity`, the date dialog is built from that field rather than from the activity itself. The field adds clutter and an unneeded import, and it is confusing to readers. The activities should use themselves as the context directly.

Right now `ProgressActivity` declares `private Context ctx = this;`. Its only use in this file is in `showChangeDateDialog`, which passes `ctx` as the first argument to the `DatePickerDialog` constructor. The second argument is already `this`, as the listener. The field always points at the activity, so passing `this` directly behaves exactly the same. Once the field goes, the `android.content.Context` import has no purpose either. I'm removing the field rather than keeping it for convenience. Inside an activity method `this` already is the Context, and a field that mirrors it only suggests, wrongly, that something different might be held there.

`AddDailyRecordActivity` has the same pattern, a `ctx` field initialised to `this` plus a `Context` import, so I'm cleaning that up too. I still need to confirm nothing else in either class refers to `ctx`. Any such use would have to become `this`, or the owning activity if it sits in an inner class. Behaviour should not change. A check that tapping the change-date control still opens the picker with the stored year, month minus one, and day is enough.